The dashboard tab fragment no longer builds against the current helper APIs. Subscription preferences, the category DAO, the banner-ad helpers and the background navigator have all changed their signatures, and this fragment still uses the old ones. The fragment needs to compile again and keep its behaviour. The banner rule must stay as it is: a paused subscription shows the banner even when remove-ads is set. Categories must still decide whether the meditation tab exists. The view pager must keep every tab page alive. The dashboard is the app's main screen, so it has to work.

Today the fragment reads subscription state through free functions, isSubsPaused(permissionManager) and isRemoveAds(permissionManager). It calls showBannerAd2 and dismissBannerAd2 with the fragment itself as an extra first argument. It loads categories with musicDao.getAllCategories() and passes autoPlay to the navigator's updateBackground. The preferences package now exposes removeAds and isSubsPaused as extension properties read straight off the SubscriptionPrefs instance. The ad helpers take only the activity plus the position and size values. The DAO method is getAllMeditationCategories(), which returns a nullable list. The navigator's parameter is named clear. Every call site here has to follow these changes, and the import of isRemoveAds has to become removeAds.

The banner `when` is the part I must not disturb. The paused check stays first, the remove-ads check second, and the else branch shows the banner. The values 10, 0 and 200 stay unchanged. The order is what makes a paused subscriber see ads even with remove-ads set. Other screens change the same way: the meditation course activity uses subscriptionHelper.isSubsPaused and removeAds with showBannerAd3 and dismissBannerAd3. I follow that form and do not invent a different helper.

For categories, I call getAllMeditationCategories() and assert non-null with !!, as the meditation categories fragment does. The edge case is that a null result would now throw where the old call could not. I need to look at the DAO to confirm it only returns null on a real failure. The emptiness of this list still decides whether a meditation tab exists, so the 4-tab versus 5-tab position mapping in the comments is unchanged.

The offscreenPageLimit currently reads dashboardTabLayout.tabCount before setupWithViewPager has run. At that point the tab layout probably has not been populated from the adapter yet. The limit then reflects the layout's state rather than the number of pages. I use the tabs value that already sizes the DashboardPagerAdapter, so the limit matches the page count regardless of call order. For the background calls, I pass the same values as before under the new name clear: true for the sound tab and this fragment's autoPlay for the timer and settings tabs. Whether clear means the same as the old flag is something I should still check in the navigator.

Tests should pin down several things. The banner decision should be checked for all combinations of paused and remove-ads, including both set, which must still show the banner. There should be 4 tabs when no categories exist and 5 when they do. The pager's offscreen limit should equal that count. Selecting sound, timer and settings should each trigger resetBackground, the right theme, and an update with the expected flag.